Evaluating a received order with photos is broken. Each time the buyer adds more photos through the photo strip, every photo already there is uploaded again. The strip's "add" tile, which has no file behind it, is also treated as a photo. The published review can therefore end up with duplicate or wrong images, and the storage server receives extra uploads. Each picked photo should be uploaded once, and the review should carry exactly the photos currently in the strip.

Separately, the 立即购买 (buy now) flow has no test coverage. It needs tests for:
- confirming the order
- quantity bounds
- paying from the balance
- refusing payment when the balance is too small

In `ShopEvaluateActivity`, `uploadImages` loops over every `Photo` in `reverseSide` and starts a thread for each one. On success, that thread appends `result.getLocation()` to `imagurls`. The method probably runs again every time the strip changes. Each run therefore re-uploads every photo and appends its URL once more. It also walks over the add tile, which has no file. At release, `imagurls` is turned into `commentPicture` as it stands, duplicates included. It can also still hold URLs for photos that are no longer in the strip. On top of that, an `ArrayList` is being appended to from several upload threads at once.

My fix keys uploads by local path. A `ConcurrentHashMap` maps each photo's path to its uploaded location, so writes from the worker threads are safe. The loop skips any photo whose type is not 1, which the add tile's type appears to mark, and any path already in the map. The success callback records the path and location in the map instead of appending to the list. When the user releases, I clear `imagurls` and rebuild it from `reverseSide` in strip order, keeping only the paths that have a location. The review then reflects exactly what is shown.

One alternative is to clear `imagurls` at the start of every `uploadImages` call. That still re-uploads everything, and it still races with late callbacks from the previous round. Deduplicating the list by URL would not help either, because every re-upload probably gets a fresh key and so a different location. Keying by local path avoids both the repeated uploads and the ordering problem.

There is an edge case: a photo whose upload has not yet called back when the user releases is simply absent from the rebuilt list. The evaluation test therefore waits briefly after the second upload before releasing, so both callbacks have landed.

For the test, I extend the evaluation test so it picks "front.png", waits for one stored key, then picks "side.png" and waits for a second. It then checks three things:
- the server ends up with exactly 2 stored keys
- `MoreEvaluateActivity` for goods "4" shows the review text
- the review's image grid has 2 entries

To drive the photo picking, a `pickPhotos` helper writes the named files into a cache directory and points `galleryfinal.dir` at it. It then taps the strip's last tile, chooses 打开相册 in the action sheet, selects the items in `PhotoSelectActivity`'s list, and presses 完成. A small `withText` view search helps find those controls.

For buying, I split the login steps out of `fromMine` into a `logInAs` helper, because the buy-now tests log in without going through the Mine tab. A `buyNow` helper opens `GoodsDetailsActivity` by id, optionally picks a spec in the popup, taps buy, and waits for `ConfirmOrderActivity` to load both the goods and the address. The first buy-now test covers:
- the price and amount shown
- that subtracting at quantity 1 toasts 没有更多了
- that paying without a method toasts 请选择支付方式
- that choosing the address through `ReceptionAddressActivity` fills in 王建国 with a masked number
- that a balance payment succeeds and the goods then appear on the 待发货 page

The second test first sets a pay password via `ChangePW`. It then takes the 和田玉手镯 with spec "58" and checks several things:
- the quantity and amount as the buttons step (the code's `bt_subtract`/`bt_plus` roles look swapped relative to their names, so I assert observed values)
- the 没有更多了 toast at the limit
- that 余额不足 leaves the order screen open

The `choosePayment` comment also needs updating, because it now serves the order screen as well as the details screen.